Our JSON model classes, Message among them, use a project-local field-name annotation and a project-local type-token class to build their BEAN_TYPE constants. Both duplicate what Gson already provides. Gson is the library that actually does the serialization, so the models should rely on its own annotation and type token. JSON field names and the runtime type information for single objects and lists must stay exactly as they are today.

Message marks every field with @EnumNameAlias, and the string it passes always equals the field's own name: "action", "admin", "senderUuid", "to" and so on. It builds BEAN_TYPE from an anonymous subclass of TypeTokenCache<Message> so that the generic argument survives erasure. Gson's SerializedName and TypeToken do the same jobs, and they are the ones Gson recognises directly. Whether the local types are wired into Gson through some adapter or naming strategy is something I still need to check. Switching to the library types removes that dependency and keeps each name explicit. Because every alias string matches its field name, the wire format stays the same. Keeping the annotations, rather than dropping them, also protects the names if fields are renamed or code shrinking alters them.

The same substitution applies to Translations, RollerS4P, ThresholdBean, Premium, DeviceConstant, Kdd and the other models. Several of these also define ARRAY_BEAN_TYPE over ArrayList<…>. Translations is a special case: its token intentionally describes List<Translation> rather than the Translations subclass. Fields that carry no annotation, such as low and high in ThresholdBean, stay unannotated. The other local imports (JsonModel, KeepMembers, FitParser) remain. After this, I need to check whether EnumNameAlias and TypeTokenCache still have any users. A test should round-trip a Message and a list type such as ArrayList<ThresholdBean> through Gson and confirm that the JSON keys and the deserialized values are unchanged.